The resource callbacks, including PrimaryResourceUpdater, depend on opaque helpers like kr.j_2, kr.l_2, jr.l_2 and yq.t_2. Nobody can tell what they do without digging. These callbacks should use the standard Kotlin runtime types and LiveData calls so the code reads plainly and is easier to maintain.

PrimaryResourceUpdater extends l_2, implements jr.l_2, and has one invoke method. It casts the argument to Resource, calls j_2.f(resource, "it"), pushes the resource into viewModel.sessionResource via j(...), and returns t_2.a. From how these names are used they are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and the value setter on the live data. The behaviour is fine. The cryptic names are the only problem.

I'll switch to the readable names without changing behaviour. That means the same "it" null check, the same single store into sessionResource, and the same Unit return. I need to confirm that j really is setValue and not postValue, because that changes whether delivery is synchronous and which thread it happens on. Other callbacks such as FirmwareResourceUpdater and the settings observers use the same pattern, so they should change the same way. A test should check that invoking with a Resource makes it appear on sessionResourceLive, that invoke returns Unit, and that a null argument still throws.